The Compose content lambdas and the small payload and data classes check their non-null parameters and compare values through `d3.j_2.e` and `d3.j_2.a`. Those names say nothing about what they do, so a reader has to look each one up to see that it is a null check or an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is clear where it is called. Behaviour must stay the same: the same null checks with the same parameter-name strings, and the same equality results.

Right now this sheet content class has two `invoke`-style bodies. Each one casts its arguments to a `Y.y_2` scope, a `m0.p_2` composer and an int `changed`, then calls `d3.j_2.e(sheetScope, "$this$ModalBottomSheet")`. Later, while setting up the layout node, each writes the composite key hash through `B.n_2.o` when `composer.O` is set or when `!d3.j_2.a(composer.P(), compositeKeyHash)`. From how it is used, `e` is a named null-parameter check and `a` is a null-tolerant equality test. The same pattern repeats in the login scaffold, password login, settings and app screen content, and in `Failed`, `GroupsEvent`, `PendingFile` and `UiIconSpec`.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard entry points, and their meaning is plain to any Kotlin/JVM reader. I could add clearer wrappers inside `d3.j_2` instead, but that keeps a second helper whose relation to the stdlib still has to be checked. Calling the intrinsics directly removes that question. Here I use the fully qualified name, as the other composable files do. `UiIconSpec` instead swaps its import of `d3.j_2` for `Intrinsics`.

The condition for writing the key hash has to stay exactly "O, or not equal". Only the equality function changes, not the negation or the short-circuit order. `areEqual` treats two nulls as equal and otherwise uses `equals`, so `d3.j_2.a` probably behaves the same way. I still need to confirm that `e` throws the same kind of exception, so that no caller relies on a different exception type. The `"$this$ModalBottomSheet"` strings stay unchanged. Once the call sites are moved, I should look for any remaining uses of `d3.j_2.e` and `d3.j_2.a` in the files not covered here. Tests should check that equality results for the data classes stay the same, including when nullable fields such as `PendingFile.name` are null. They should also check that passing null to a checked parameter still throws with the parameter name in the message.